The shared skin bitmap that every model part slices its faces from is a static field on MainActivity called just `b`. The name says nothing about what it holds. Anyone reading Body, Head, Hat, Jacket or the leg classes has to go back to MainActivity to learn that it is the whole skin texture the crops are cut from. Please give it a descriptive name across every class that reads it. The crop regions, the texture ids and the way the model renders must stay exactly as they are. This is a readability cleanup only.

Body currently builds twelve face bitmaps by calling Bitmap.createBitmap on MainActivity.b with fixed offsets and sizes. Examples are 20,20,8,8 for the front and 32,28,8,4 for the lower back. It then registers each one with Shared.textureManager().addTextureId under a string id such as "body_front". The comment above the crops warns that createBitmap throws IllegalArgumentException if a region falls outside the source. It says the bitmap must be at least 40 wide and 32 tall. Head, Hat, Jacket, LeftPants and RightPants follow the same pattern, each with its own size comment that names MainActivity.b. The trouble is only the name: a one-letter static field gives no hint that it is the full model skin every part draws from.

I'm renaming the field to modelTexture. It says what the bitmap is and fits how every part uses it. I thought about leaving the field alone and adding a local alias in each class. That would keep the vague name at its source and spread aliases around, so a real rename is cleaner. In Body the work is mechanical. Every createBitmap call switches to MainActivity.modelTexture, and the size comment is updated so it still names the right field. The offsets, widths, heights and texture ids stay exactly the same, which matters because the TextureVo lookups further down match those ids by string.

The rename has to reach every reader of the field, or the build breaks. Body, Head, Hat, Jacket, LeftPants and RightPants all read it and must change together. MainActivity's declaration and wherever it loads or assigns the bitmap change too. There are probably other users I still need to search for, such as arm or sleeve classes or anything that swaps the skin at runtime. In RightPants I'll also drop the redundant (Bitmap) casts on createBitmap while I'm editing those lines, since createBitmap already returns a Bitmap. Each comment that states a minimum texture size should name the new field, so the warnings stay accurate.

Behaviour should not change, so the check is that the project compiles and no reference to the old field remains. Beyond that, a render test or manual check should load a standard skin and confirm every part, body included, still shows the same faces. A useful test would build each part against a bitmap of the sizes the comments give. For Body that is 40 by 32, and the test should show that createBitmap does not throw there. That would confirm the crop regions survived the rename untouched.